The video-to-audio screen does not build against the libraries the project uses. Its FFmpeg, reactive, bottom-sheet and ads-manager calls go through short, unclear class and method names that do not match FFmpegKit, RxJava 3, Material's BottomSheetBehavior or our own ads manager. The screen needs to compile and keep its behaviour: trim-and-extract, progress, cancel, the interstitial before share and back, and the save dialog's native ad. Separately, opening a video whose name has no extension should not fail while the default output name is worked out. The whole name should be kept.

Today the activity imports classes such as d_2, e_2, f_2, h_2 and p_2 from the ffmpegkit package and calls methods like c, g, r, t and a on them. It also uses AdHelper, MainThreadScheduler, IoScheduler, Observable and Observer from bare packages. It expands the bottom sheet through BottomSheetBehavior.c0 and x0. It is unclear what these names are meant to be, and they do not resolve against the real library APIs. Reading how each one is used makes the intent plain, though. e_2.c takes an argument array plus completion, log and statistics callbacks, which is FFmpegKit.executeWithArgumentsAsync. f_2 is the returned FFmpegSession, and g is cancel. r and t are cleared like lists, so they are getLogs and getStatistics. d_2.a is FFmpegSessionCompleteCallback.apply. h_2 and p_2 are Log and Statistics, with a() being getTime(). c0 and x0 are from and setState.

I will map each one to the documented API rather than add wrappers or aliases under the odd names. Wrappers would hide nothing useful and would leave a second set of names to maintain. The reactive pieces go to RxJava 3: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread(), Observable and DisposableObserver. The subscription already overrides onStart and uses subscribeWith, so the observer shape fits DisposableObserver without changes. The sibling ringtone fragments are moving the same way, so all these screens end up on one set of types.

The ads-manager calls need the same treatment. getCachedNativeAd, hasIntervalPassed, clearCachedNativeAd, onAdDialogDismissed, getBannerAdSize and showInterstitialAd become getCommonNativeAd, isRecentAdsCall, releaseCommonNativeAd, loadCommonNativeAd, getAdSize and showInterstitial. I still need to confirm that the ads manager declares exactly these signatures: a double and a long for the interval check, and a callback plus an int for the interstitial. The comment about the 4.0 interval check should name the new method. The comments about cancel being reached from the dismiss listener, from onBackPressed and from onDestroy should say cancel instead of g.

The real bug is in reading the extras. outputName is set to fileName.substring(0, fileName.lastIndexOf(".")). For a name with no dot, lastIndexOf returns -1 and substring throws. That aborts the rest of the setup in that block, including the duration read and the background preparation. A leading-dot name such as ".mp4" would also yield an empty output name. I will keep the substring only when the index is greater than 0 and otherwise use the whole name. That covers the missing-dot case and the leading-dot case the same way, and the new ringtone edit screen describes the same rule.

Everything else should behave as it does now. The FFmpeg argument list stays identical: -y, -vn, 44100 Hz, two channels, 256k MP3, -ss with seekSec and -t with the whole-second range length. The progress formula keeps its integer truncation of both operands. The onDestroy order is unchanged: apply(null) on the callback, clearing the logs and statistics, then cancel and nulling the field.

A test should pin down outputName. "clip.mp4" should give "clip", "clip" should stay "clip", ".mp4" should stay ".mp4", and "a.b.mp4" should give "a.b". The progress value should also be checked for a selectionLength of 7500 and a time of 3500, giving 42. Beyond that, compiling the module is the main check for the renames. A manual run should confirm that extraction completes, that closing the progress dialog cancels the session, and that back still routes through the interstitial before finishing.